The settlement history list crashes when a row's settlement entry is null. The code force-unwraps the entry before checking its message. A null entry should instead show the failed status image, the same as any non-successful message, so the history screen stays usable.

Right now the status branch in the settlement row binding calls `settleData!!.message` and compares it exactly, case-sensitively, with "Settlement has been successful". A null message already falls into the second branch, which shows `settlementImgFailed` and hides `settlementImgSuccess`. A null `settleData` itself throws before any comparison happens. The existing comment says that "any other text, including a null message" takes the second branch, so a null entry naturally belongs there too. I'll switch both comparisons to safe calls (`settleData?.message`). A null entry then compares as not equal to the success text and lands in the failed branch. The comment should mention null entries as well.

I'd rather not add an early return for null, because that would leave recycled views with stale visibility. The lines before this block, which fill the other fields, still need a look for any other `!!` or unsafe use of `settleData`. A test should bind a list containing a null entry and assert that the failed image is visible for that row.